The phone-number change screen is out of step with the rest of the app. The account manager and the number-formatting helper now live in different packages, and the session keeps one field for the logged-in account name. The password screen and the reset-password screen already read and write that field, but this screen still uses an old phone-number field and an old validator name. As a result it no longer builds against the shared code. Even where it did build, a number changed here would not be the account name the other screens use and the local account database stores. Bring the screen into line so a changed number becomes the one account name everywhere.

Today the screen imports AccountManager from the dao package and DecimalFormatter from util.format. It checks the entered number with DecimalFormatter.isPhoneNumber in both submitPhoneChange and requestVerifyCode. Those same methods reject a number equal to UserSession.phoneNumber with "请输入新的手机号". On failure, submitPhoneChange also re-enables saveButton. saveNewPhoneNumber writes the new number into UserSession.phoneNumber and then calls saveAccount with userId, that field and password.

The shared code has moved. AccountManager now sits under db and DecimalFormatter under util.number, and the mobile check is called isMobileNumber. The password screen now reads and saves UserSession.userName where it used loginName. The reset screen clears userName and password where it cleared loginPhone and loginPassword. So this screen's phone-number field is a third name for the same idea, the account's login identity. If I keep it, a number changed here would not be what ModifyPasswordActivity passes to saveAccount. Later password saves would then write a stale identity back to the local account.

I could keep a separate phone field on the session and copy it into userName. That would mean two sources of truth for one value, and they could drift. Instead I point both duplicate checks and the save at userName directly. I keep the existing order in saveNewPhoneNumber: set the session first, then save. As the comment there says, saveAccount then stores the new number, and any later same-number check compares against it. The validator swap changes only the name. The messages and the button re-enabling stay as they are.

Other screens and the main-screen re-login path also need a look, to confirm that nothing still reads the old phone field. The main-screen test expects the left drawer to show the stored login number, and that should now be this same value. A test should pin down four things. An invalid number shows "请输入正确的手机号" and re-enables the save button. Entering the current userName is refused in both the verify-code request and the submit. A successful change leaves userName set to the new number. The local account then holds the same userId and password with the new number.